The guide's automatic refresh loop depends on a heavy refresh service: building it pulls in around ten dependencies, including a separate pruner and the settings store. A one-off forced refresh happens only when a setting says so, so a guide import cut short by an earlier run (app killed, crash) is not redone until the normal interval comes round. The loop should run against a leaner guide refresher and clean up orphaned programme data. A leftover unfinished import should force one refresh at start-up so the guide does not stay half-filled.

Today the loop in `run` joins the owner's `startupJob` if there is one. It then waits on `FlowHolder.enabledFlow` and calls `refreshOnce(false, null)` inside `runCatching`. `runOnce` loads the EPG source, and when nothing is in `epgInFlight` it waits for the channel repository to go idle and runs three scope-pruner passes, then publishes status. It forces `refreshOnce(true, 1_800_000L)` only if the first value of `settingsStore.forceEpgRefreshOnce` is true. That flag says nothing about whether an import actually broke off. The store of pending guide imports already keeps the ids of imports that never finished, so that list is the better trigger.

I'm pointing the loop at the new `EpgAutoRefresher` owner, which holds the stored playlists, the repository, the tracker and the gate. `runOnce` takes the interrupted ids from `epgSource.loadPendingIds()` and forces the thirty-minute refresh only when that list is non-empty. The three pruner calls become `pruneOrphans()` plus the repository's `purgeOrphanedPrograms` and `runMaintenance`, both paced by the gate. They stay skipped while an import is in flight, and each stays in its own `runCatching` so one failing step doesn't end the pass. `awaitIdle` no longer takes the source. I also compare `enabled == true`, probably because the flow's value can be null, and a null should keep the loop waiting rather than start a refresh.

Other pieces have to move with this: `ServiceProvider` has to build and hand out the new refresher in place of `EpgSyncCoordinator`, and whatever starts the loop passes needs a look. A test should pin down three things. With the gate's start time set a minute back, the loop imports a due guide and leaves no progress entries in the tracker afterwards. A non-forced `refreshOnce` skips a freshly imported guide. A forced one with a zero age limit re-imports it.